Adding Django support through "Add Framework Support > Django" (or the new-project wizard) does not complete correctly. The Django project is not created, because the deferred creation step runs inside a write action, and project creation refuses to run there. The facet set-up also has to agree with the settings holder, which now reports the chosen template language as a language object and not as a plain string. After set-up, the Django project files should exist. The module's template language should be the one the user picked, or "Django" when nothing was picked.

Today the provider's setup hands Django project creation to StartupManager.runWhenProjectIsInitialized. Inside that callback it wraps the call to DjangoProjectCreatorAndConfigurator.createProject in ApplicationManager.getApplication().runWriteAction. The comment there says as much. But createProject refuses to run inside a write action. It probably launches a process or waits on one, so the wrapper makes creation fail and nothing is generated. The fix is to keep the deferral until the project is initialized and drop the write-action wrapper. Any write action createProject needs would then be its own business. I keep the try/catch that logs an ExecutionException through LOG.error and does not rethrow, and I update the comment to say the work runs outside a write action.

The second issue is the template language. mySettingsHolder.getTemplateLanguage() now returns a PythonTemplateLanguage and not a String. This probably ties in with the wizard panel's combo box, which is filled from the registered PythonTemplateLanguage instances. The provider has to pass a name to TemplatesService.setTemplateLanguage, so I use getTemplateLanguageName() and keep "Django" as the fallback when the value is null. That needs an import of PythonTemplateLanguage. The templates-folder handling and the deferred run configuration through PyRunConfigurationFactory stay as they are.

The test should go through "Add Framework Support > Django" on a module that has a Python SDK and check three things. First, the Django project files appear under the content root once the project is initialized, with no error logged. Second, TemplatesService reports the selected language name, or "Django" by default. Third, a Django server run configuration is created.